The binding classes are cluttered with casts that do nothing, such as setTag((Object) null) on root views and (Type) (Object) value in variable setters. They should be written as plain casts or plain null arguments, behaving exactly as before, so they read clearly and are easy to review.

In the ProductDetailBinding constructor the root CoordinatorLayout gets setTag((Object) null). Since setTag takes an Object, the cast to Object adds nothing. The same pattern shows up across sibling bindings: LottieLoaderBinding does it in its constructor, and the variable setters do it with casts like (EventModel) (Object) value. There the inner cast widens to Object before the real downcast, so dropping it changes neither the checkcast at runtime nor the ClassCastException for a wrong type. The intermediate cast would only matter if setTag had an overload that made a bare null ambiguous. For View it probably does not, but I still need to confirm that each call compiles without it.

I only drop the redundant casts. I leave the names, dirty-flag handling and y(root)/p() calls unchanged. Nearby comments that talk about casting "through Object" or a "double cast" will no longer match the code, so those need a look. No new behaviour needs pinning. A build check, plus a test that sets each variable and one that passes a wrong type to confirm it still throws, is enough.